The trip-selection view model behind the save-to-trips dialog has a meaningless name, PriteNorViewModel2. It should be renamed so the name says what it backs, a select-trip bottom sheet. Every binding class that refers to it or to its nested item types must keep compiling against the new name.

Right now PriteNorSelectTripErrorLoadingItemsBinding imports PriteNorViewModel2 and types its protected mModel field, its abstract setModel and its getModel as PriteNorViewModel2.SelectTripErrorItem. Once the view model is renamed, that import no longer resolves, and neither does any nested type. So the fix here is only a rename: import SelectTripBottomSheetViewModel and qualify SelectTripErrorItem through it. The nullability annotations and the accessor shape stay exactly as they are. I am keeping the binding class names themselves, because renaming them would spread into the layouts and every caller, which goes well beyond this task.

The same swap has to reach every place that names the old type. That includes the loading-item, trip-item and dialog bindings, along with the concrete subclasses RetryErrorBinding, PriteNorLabelBinding and PriteNorItemBinding, whether they use imports or fully qualified names. The casts in setVariable must change too, so binding id 29 still routes to setModel. The layout XML variable types probably also need a look. No behaviour should change, so a successful build with the dialog still binding its rows is the check that matters.